The account status header in the grouped recycler list crashes when its items list holds a null Status at the bound position. Binding should tolerate a missing Status and show empty fields, and should not leave stale text from a recycled row.

Right now the bind method takes `getItems().get(position)` and calls `getTitle()`, `getNextDeadlineDate()`, `getDeadlineDate()`, `getDueDate()` and `getMinimumPayment()` on it directly. If the list holds a null entry, the first call throws a NullPointerException and the list crashes. The existing comment says every field is overwritten on each bind so a recycled holder never keeps old text. That promise has to hold for the null case too.

I could return early when the item is null. That would leave the five TextViews showing the previous Status from a recycled holder, which breaks the comment's promise. So I guard each setter and pass null to `setText`, which clears the view. Why nulls reach the list probably deserves its own look. A test should bind a holder with a real Status, then rebind the same holder with a null item, and check that all five views end up empty with no exception.